On the stock warning screen, the select-all control and the two bottom action buttons do nothing when tapped. The click handler listens for view IDs that no longer match the buttons in the layout. Tapping select-all, the type-0 action and the type-1 action should each work again.

In StockWarnActivity, onClick switches on R.id.all_check, R.id.bottom_text and R.id.left_text. The select-all toggle flips viewModel.select_all and updates the toolbar title. The two action buttons call applySettingToSelected with type 0 and type 1. The layout the screen now uses probably names these controls allCannelselect, xiajia and shangjia. The old cases no longer match, so every tap falls to the default branch. The fix is to switch on the current IDs and keep each case body as it is: allCannelselect toggles select-all, xiajia sends 0, and shangjia sends 1. I also update the comment to the new names. I could rename the layout IDs back instead, but the layout and any other code using the new IDs would then need the same edit.

I still need to check three things: that the listener is registered on these three views, that no code looks up the old IDs by findViewById or data binding, and whether the old resource IDs still exist at all. A test should tap each control and check the result: select-all toggles select_all and the toolbar title, xiajia calls applySettingToSelected with 0, and shangjia calls it with 1.